Block callbacks such as neighborChanged, updateTick, randomTick, onBlockAdded, onBlockRemoved, getStrongPower and getPickItem take their position as a PackedVec3, a general vector type. A block's position is a distinct idea, and the signatures should say so. The block API should take a dedicated block-position type, BlockPos, which block subclasses must name when they override these methods. The redstone torch should move to it along with its base class and the other blocks. Behaviour must not change: power levels, burnout handling, neighbour notifications and pick items stay as they are.

Today RedstoneTorch2 takes a PackedVec3 wherever a position comes in. That covers the overrides getPickItem, randomTick, neighborChanged, onBlockAdded, getStrongPower, onBlockRemoved, updateTick and randomDisplayTick. It also covers its private helpers isInputPowered and recordAndCheckBurnout. The torch uses the position in a few ways. It steps it by a Direction with step to find the supporting block or the six neighbours to notify. It passes it to world.isSidePowered and to TorchBase's breakIfUnsupported. It uses it as a key input to the burnout history. Nothing in the torch's logic depends on the vector being general-purpose. It always means "the block at this spot".

What I need is a position type that carries that meaning through the block API. I'm not changing what any method computes. Because these are @Override methods, the torch can't switch on its own. The parameter type has to change at the same time in Block, in TorchBase (canPlaceBlockAt, onBlockAdded, neighborChanged, breakIfUnsupported, hasAttachmentSupport) and in every other subclass, such as LeavesBlock and EntityTripwireBlock. Otherwise the annotations stop matching and the build fails. That failure is useful, because the compiler will list every override I miss.

One alternative is to add overloads that take BlockPos and leave the PackedVec3 versions in place. That doubles the callback surface, and it leaves subclasses unsure which method the world actually calls. A wrapper that converts at each call site would add noise for no gain. A straight signature change keeps one entry point per callback.

Some edge cases need checking. BlockPos must provide everything the torch and its neighbours call on the position: step(Direction), offset, east, and getX, getY and getZ. LeavesBlock still calls PackedVec3.mutableBoxIterable with pos.offset(...) results and iterates MutableVec3. So PackedVec3 stays in the project, and that method must still accept whatever offset returns on a BlockPos. Probably BlockPos relates to PackedVec3 directly, but I want to confirm that before relying on it. In the torch, recordAndCheckBurnout hands the position into burnout records kept per world. If BurnoutRecord stores a position, its field type and any equality comparison on it need a look, so that pruning in updateTick still matches entries. World methods such as isSidePowered, notifyNeighborsOfChange and getBlockStateAt receive these positions too. Their parameter types need checking as well, along with every caller that builds a position and passes it into these callbacks.

Beyond the files in hand, other block classes and the world and scheduler code that invoke these callbacks probably need the same adjustment. I'll sweep for remaining PackedVec3 parameters in block methods. Any that are really block positions should move. Ones that are real vectors should stay.

Tests should pin down that behaviour is identical. For a lit torch, getStrongPower should match getWeakPower only for Direction.DOWN. Adding or removing a lit torch should notify all six neighbours. neighborChanged should still break an unsupported torch and otherwise compare lit against isInputPowered. The burnout path should still trip once the torch has burnt out at least 8 times recently, per its comment. getPickItem should still return the cactus item. For the other blocks, the tripwire's detection box for a fixed position and the leaves' full-cube collision box should come out numerically unchanged.